Our callback classes return the unit value through the unclear alias p3.l_2.a instead of Kotlin's own Unit singleton. That makes the return type hard to read and ties every callback to the alias. The callbacks should return the standard Kotlin Unit directly.

In SettingsAction, both callbacks end by returning p3.l_2.a. One is a(), which calls Q with the "application/json" MIME type on the owner. The other is e(uri), which sets a U.Y_2 state to an l4.y_2 wrapping the Uri, or to null. Nothing in the code explains what p3.l_2 is, and I still need to check whether it is the same object as Unit.INSTANCE. If some caller compares the result by identity against p3.l_2.a, swapping in a different object would break that comparison. I'll import kotlin.Unit and return Unit.INSTANCE, and leave the callback bodies as they are.

The same substitution has to go through every class that returns the alias. That includes the other action classes, the composable content classes, ClientLabelContent's local unit variable, ItemKeySelector's case 9, and the m(...) arguments in DataLoader and LoadFromJson. Afterward I'll search for any remaining uses of p3.l_2. A test should check that both SettingsAction callbacks return Unit.INSTANCE and still update the owner as before, including setting the state to null when the uri is null.